On the home mall feed, the activities list does not page properly. Scrolling to load more either stops early or never loads the next page. When the short last page arrives, it replaces everything that was loaded before instead of being added to it. A pull-to-refresh after paging does not start the list over. The home shop list has a similar problem: it only ever shows the newest page. The feed should keep adding pages until the last one, then report no more data, and a refresh should go back to just the first page.

Today MallActivityCallback only clears activityList when a page has fewer than 10 rows. A short final page therefore wipes the earlier pages, and a full first page after a refresh is appended to the stale rows. On a full page it appends and advances fragment.page but never calls finishLoadMore, so the refresh layout probably stays in its loading state and the next load-more cannot start. MallLoadMoreListener stops when page >= totalPage. Because page has already been moved to the next page to fetch, this ends one page too soon. I will clear only when page is 1, keep the under-10 check just for finishing, call finishLoadMore after a full page, and change the stop test to page > totalPage. I prefer this to resetting page or the list inside the listener because the callback already owns the paging counters.

HomeShopListCallback has the mirror bug. It clears activityRows on every response and hands rowsBeans, the latest page alone, to the adapter it rebuilds. I will clear only when currentPage is 1 and give the adapter activityRows. The test adds enough activities for several pages. It should pin down that the item count grows page by page, that autoLoadMore returns false once the last short page has arrived and the state is None, and that autoRefresh brings the count back to the first page's figure.